When a cached offscreen bitmap is checked for reuse, the size check compares the bitmap against the draw scope's size instead of the requested bitmap size. The check should use the same dimensions the new bitmap would be created with, so reuse decisions stay consistent.

In the reuse block, the existing AndroidImageBitmap is kept if its width and height are at least the needed size and configCompatible holds. Otherwise a new bitmap is made at bitmapSize. Today the width and height come from drawScopeImpl.getSize(), a float Size. But the fallback allocation uses bitmapSize. If those two differ, for example through rounding or because bitmapSize is computed separately, we may reuse a bitmap smaller than bitmapSize, or throw away one that would fit. So I'll take both dimensions from bitmapSize. Width is the high 32 bits as an int, and height goes through Bits.heightOf.

Comparing against the same packed value keeps the check in step with allocation. I still need to confirm that Bits.heightOf reads the low 32 bits as an int and that bitmapSize packs width in the high half. A test should pin down that a bitmap exactly bitmapSize in size is reused, and that one a pixel smaller in either dimension is replaced.